The console's itemsearch command matches items by name only. It cannot narrow the results by an item's string param, even though the underlying search already supports that filter. Users want to restrict a search to items whose given string param equals a given value. Searching on a param that holds no strings should be refused with a clear message.

Right now searchItems in Node_Console passes the whole text to PacketBuffer.showMessage with a null value and param -1, so no param filter ever applies. I plan to accept an optional leading word of the form PARAM=VALUE followed by a space. I split off the param number and the value, and the rest of the text becomes the name query. The lookup needs the param types, so the code reads them from a shared ParamStore.paramLoader rather than the one handed to the item loader. Before searching I check that the param type holds strings through isNamed(115). If it does not, I print "holds no strings" and return. Text that does not match the pattern keeps the old name-only behaviour.

The test has to set ParamStore.paramLoader and pass that same loader to ItemDefinitionLoader. It checks that "0=grey st" still lists "0 Stone" and that "0=red st" yields zero results. The plain name searches should still behave as before.